In the compare-statements window, the statement table loads its result set asynchronously. When results arrive, the rows can be shown and sized before the columns are arranged and before the total-statements labels and sort choices are filled in. So the table first appears with the wrong column layout and widths, then rearranges itself, and the one-time sizing can apply to the wrong layout. The columns should be arranged before any rows appear, and the one-time sizing should apply to that arranged layout. The table should look right the first time it is shown.

Right now the load path calls `m_statementTable.setResultSet(m_stmt.getResultSet(), false)` and only afterwards queues a block on the EDT. That block sets `m_totalStatementsOneLbl`/`m_totalStatementsTwoLbl`, arranges the columns and initializes `m_sortComboModel` when sorting is supported. Because the result set table starts reading rows as soon as it has the result set, nothing orders that queued block against the rows being displayed and sized. The `StatementTableInitializer` working listener has an empty `startWorking`. Its `stopWorking` does the one-time table setup guarded by `bDoneOurJob` and the row count directly, on whatever thread delivers the event, which is probably the fetch thread. So the initial sizing can run against a column layout that is about to change.

The fix is to tie the arrangement to the moment rows start being read, not to the moment `setResultSet` returns. I'll keep a reference to the listener in a field, `m_statementTableInitializer`, instead of creating it inline in `addStatementTableListeners`. The load path then hands its arrangement `Runnable` to the listener before calling `setResultSet`, and not after. The fetch could begin straight away, so setting it any later risks missing `startWorking`. In `startWorking` I post the runnable to the EDT and clear it, so a later working cycle does not repeat it. Since the fetch thread posts it there when reading starts, it lands on the EDT queue ahead of whatever the table posts for showing and sizing rows.

Then `stopWorking` must not touch the model from the fetch thread. It should post the existing body, moved into a private `initializeTable`, to the EDT with `AcsGuiUtils.runOnEDT`. It then runs after the arrangement and after the table's own first sizing, which were queued earlier. Queuing the runnable earlier, before `setResultSet`, would not be enough on its own. The table's own sizing could still interleave, and the row-count check in `stopWorking` would still read the model off the EDT.

For edge cases, an empty result still leaves `bDoneOurJob` false, so the initializer keeps waiting for a later load that has rows. If `startWorking` fires more than once, the null check and reset keep the arrangement to one run per load. The field is written by the loading code and read in `startWorking` on the fetch thread. That visibility across threads probably deserves a look, and so does how `runOnEDT` behaves when it is already on the EDT. That behavior decides whether the ordering holds in every case. I should also check that nothing else relied on the labels and sort combo being updated right after `setResultSet`.

A test should load a result with rows and check that the column arrangement is in place before the first rows are rendered. It should check that the one-time sizing happens exactly once and uses the arranged columns, and that the labels show the output totals. It should also cover an empty result followed by a non-empty one, and a second load, to confirm the arrangement runs once per load and the sizing is not redone.